Sharing a webpage to WeChat opens a network stream to download the thumbnail image from picUrl, but the stream is never closed. This applies whether the download works or fails. Each share leaks a connection and file handle. The stream should always be released once the thumbnail has been built or has failed.

In the webpage-sharing path of WechatHelper, the code builds the thumbnail by passing new URL(picUrl).openStream() directly into BitmapFactory.decodeStream. Because the stream is created inline, nothing holds a reference to it, so it can never be closed. Any exception is caught and printed, and the share then goes ahead without thumbData, which is fine. The open connection is simply abandoned until garbage collection.

I'll keep the stream in a local declared before the try block, decode from it, and close it in a finally block. The close is guarded by a null check because openStream itself can throw before any assignment. The IOException from close is swallowed, since a close failure shouldn't stop the share. Try-with-resources would be neater, but it probably depends on the Android API level this project targets, so the explicit finally is the conservative choice. The behaviour on failure stays the same: the share is still sent without a thumbnail. A test should check that the stream gets closed both after a successful decode and when decoding or scaling throws.